Calling clone() on the MT549 "statement by status or reason" sequence, or on its nested field types, gives back an object whose child fields are all missing, because the copy constructors copy nothing from the source. A shallow clone should carry the same values as the original, sharing its child objects, so that callers and cloneDeep start from a complete copy rather than an empty shell.

Today the MT549SequenceBStatementByStatusOrReason copy constructor only calls super(clone). None of its own fields are copied: field16R, field25DStatusCode, field24BReasonCode, field35BIdentificationOfSecurity and field16S. clone() is just that constructor, so the "shallow copy" its doc comment promises is really an empty object. The nested Field16aType, Field16aType1 and Field35BType constructors have the same gap with their r, s and b values. I will make each copy constructor assign the source's fields. The reference-typed children stay shared, which is what a shallow copy means and matches the approach the related MT509, MT586, MT507, MT558 and MT575 classes take. The exceptions are field24BReasonCode and field35BIdentificationOfSecurity. Because they are copied with .clone(), they are probably repeating (array) fields. I give the copy its own container, so adding or removing entries on one object does not change the other, while the elements inside are still shared. Both need a null check so that an unset field stays null. I also reword the clone() comment so it states that the child fields are shared.

cloneDeep overwrites each field with a deep copy parented to the new object, so filling the fields first should not hurt it. A test should check several things. After clone(), each single-valued child must be the same reference as in the original. The repeating fields must be distinct containers holding the same elements, and null fields must stay null. The nested types must keep their r, s and b values. cloneDeep must still give fully independent children.